The Flickr client wrapper is written against types and methods with opaque names such as com.e.a.a_2, d_2, f_2 and b_2, called through single-letter methods like a() and f(). Nobody can tell what these calls do, and it is hard to maintain or extend the Flickr login and photo code. Point the client at the flickrj-android library's real public types (the Flickr object, REST transport, request context, OAuth and photosets interface). Keep the behaviour the same: a null client when construction fails, the access token stored for later requests, and the photosets access point.

Right now FlickrClient builds its client with new com.e.a.a_2(key, secret, new d_2()). It returns null when that constructor throws ParserConfigurationException. setAccessToken gets an object from f_2.a(), wraps a com.e.a.c.d(token, tokenSecret) in a com.e.a.c.a_2, and hands it over with auth.a(oauth). The Flickr instance f comes back unchanged. getTransport returns f.f(), typed as b_2, or null if creation failed. The names are unclear, so every reader has to guess what each call is. The code also cannot be matched against the library's documentation.

The matching named types from com.googlecode.flickrjandroid map one to one. The client is Flickr and the transport is REST. The per-thread context comes from RequestContext.getRequestContext(), and setOAuth takes an OAuth whose setToken receives an OAuthToken(token, tokenSecret). The accessor is getPhotosetsInterface(), returning PhotosetsInterface. I am keeping the structure as it is: the swallowed exception still leaves f null, the token still lives on the request context and not on f, and the null check in getTransport stays. Only the referenced names change. I am not adding a wrapper layer or extra abstraction, because the aim is readability, not redesign.

The callers have to move with this because createFlickr's return type changes. AccessTokenTask uses getOAuthInterface() and getAccessToken, and I have to watch the argument order there. The old a(verifier, secret, token) becomes getAccessToken(oauthToken, tokenSecret, oauthVerifier), so a silent swap would break the exchange. The activity's checks move to getUser(), getToken() and getOauthTokenSecret(). The tag tasks use getPhotosInterface(), addTags, removeTag and getInfo. The application accessor they call is probably renamed from getTumblrClient to getFlickr, so that needs a look too.

A test should pin down three things. First, that createFlickr returns a Flickr configured with REST. Second, that after setAccessToken the RequestContext's OAuth holds an OAuthToken with exactly the given token and secret. Third, that getTransport returns a PhotosetsInterface when creation succeeds. A separate check on the access-token task should confirm the parameters reach getAccessToken in token, secret, verifier order.